Extracting a single-stream archive, such as t.tar.gz, into a folder that already has a file of the output's name, such as t.tar, overwrites that file. A user who long-presses t.tar.gz in Download, picks Extract from the more menu and confirms with OK loses the t.tar that was already there. The existing file should be left untouched, and the extracted output should go to a free "name (n).ext" beside it, for example t (1).tar. Folder extraction already avoids clobbering this way, and silent data loss during extraction is not acceptable.

Today ExtractionHelper.getOutputFile(dir, outName) returns resolveFile(dir, outName), the plain file named outName in dir. For a .gz, .xz or similar stream that name is the archive name minus its compression suffix. When a file of that name already exists, the decompressed bytes are written over it. Judging by its doc comment, ZipArchiver handles folders by picking a free "name (n)" path. Single-stream output never got the same treatment.

My fix is to have getOutputFile return new File(uniquePath(new File(dir, outName).getPath(), dir)). That reuses the helper already used for free names, so files and folders follow one naming scheme. I could instead delete or rename the existing file first, or prompt the user. Both are more invasive, and the first still destroys the user's data. With uniquePath the existing file stays as it is and the result lands next to it. If there is no clash, the name is probably returned unchanged, so ordinary extraction behaves the same. I still need to check two things. First, that uniquePath puts the counter before the extension, so I get "t (1).tar" and not "t.tar (1)". Second, that cleanup ("deletes what this extraction created") tracks the returned path and not the original name, so a cancel never deletes the pre-existing t.tar. I also update the doc comment.

For the test I build two different tars. I gzip the first one into t.tar.gz, then overwrite t.tar with the second. I drive the real UI: long press on the t.tar.gz row, the more button, Uncompress, then OK, waiting on decompressTask. Then I assert byte-for-byte that t.tar still holds the old content and that t (1).tar holds the inner tar. Comparing exact bytes proves both that nothing was overwritten and that the output went to the new name.